The local credit storage matches the debug currency keys by typing the literal strings "DEBUG_PREMIUM_CURRENCY_KEY" and "DEBUG_GAME_CURRENCY_KEY" inline, once in the read path and again in the write path. If any other part of the project names these keys differently or renames them later, the lookups silently stop matching and credits read back as the initial amount. These key strings should have one shared definition that every user of them agrees on.

Right now LocalCreditStorage checks currencyKey with equals against hardcoded string literals. It does this in the method that reads a credit amount (falling back to INIT_CREDIT_AMOUNT) and again in the method that puts the amount back into the "localCredit" preferences. A typo in any one of those four literals would not fail to compile. It would only send a key down the no-match branch: the read keeps its default value and the write stores nothing. CreditUtils has the same problem with its inline "EMPTY_USER_KEY" prefix. So I'm moving these names into the project's Constants class and having both files refer to them. I'm keeping the stored values exactly as they are and only changing where they are defined, so anything already saved and any signatures already produced stay the same.

I could have put private constants inside LocalCreditStorage, but other code probably passes these same keys in. A single shared definition is what actually keeps the two sides in step. While I'm in CreditUtils I'll also fix the misspelled names delimiterRegx and UserKeyConcatination. That is cosmetic and doesn't change behaviour. Callers elsewhere that still use the literal strings need a look so they switch to the constants too. A test should check that the constants still equal the old literals, and that saving and then reading each debug key round-trips the amount while any other key returns the initial amount.